Several A16 behaviours have thin or no tests. The fire check on the special ingot only shows that a hurt call returns false; it never shows that the ingot survives while plain iron burns away. Celestium leggings should let a player stand on lava and on nothing else. No nether portal should be built inside a ward the traveller is not trusted in, though one should be built elsewhere. Pistons should move a block as it is now, even if it changed after the piston read its line. A pushed block that lands where it cannot stay should be shown to nearby players before it breaks. Each of these needs a test that holds it in place.

Today the fire test on the ingot sends a 4-point fire hit and asserts only that the hurt call returns false. That call could return false for reasons that have nothing to do with fire resistance, and the test says nothing about plain iron. I will raise the hit to 8 and check both entities. The ingot must report no damage and stay in the world. The iron item must take the damage and be removed, since 8 is probably enough to destroy an ordinary item entity. That way the pair really separates fire-proof from not.

For the leggings I place lava at a spot in the test zone and read its fluid state. I then ask the player's canStandOnFluid with and without Celestium leggings in the legs slot. The edge I want covered is "lava and nothing else", so I also ask about the air above the lava, whose fluid state is empty, and expect false. I clear the slot afterwards so the shared test player does not carry the leggings into other tests.

The portal guard is easiest to drive through the vanilla PortalForcer.createPortal directly, rather than sending a player through a portal. I set up a tier-1 ward with full integrity and call createPortal once inside it and once 100 blocks east. No entity is passed, so the guard probably treats the traveller as untrusted. The inside call must return empty and leave the block as air. The outside call must succeed and actually place a nether portal block. Checking the world, not just the Optional, catches a guard that only fakes the result.

The first piston case is about timing. Stone sits next to the piston and a ladder sits after it. Pushing breaks the ladder, and its drop raises an EntityJoinLevelEvent. That is the natural moment, after the piston has read its line but before it moves, to swap the stone for dirt. I do the swap with flag 18 so no neighbour updates interfere. I register a temporary Forge listener and unregister it in a finally block, using the same consumer reference. Afterwards the moving block entity at the ladder's position must hold dirt, not stone, and the old spot must be air.

The second case pushes a carpet that sits on stone into a gap over air, with a watching player standing at the gap. I do not need a real client. I swap the watcher's connection for an anonymous ServerGamePacketListenerImpl that records block-update packets for the gap position. I restore the original connection in finally. The triggering call runs, and then "tick 3" lets the move finish. The watcher must have been sent the carpet first and then air, in that order and nothing more, and the gap must end up empty. That order is the point of the fix: players see what landed before it breaks.

Alongside this, the events tests gain a piston-versus-ward case, and other suites change for their own features. I only need to make sure the new positions in this file sit far enough from the zone's other fixtures, at offsets 900, 1200 and 1500, that they do not overlap them.